In an open chat, the toolbar's "more" button is not visible, so users cannot reach the chat's info page from the conversation, and from there the recycle bin. The button should show and lead there. That route needs a test.

In ChatActivity.initData the title is set, but the view model's rightVisibility is never made visible. So the toolbar's second icon, ivSecond, stays hidden. The click handling probably already lives in ChatViewModel.onMoreClick and opens the chat's info page, so nothing new is needed there. Setting rightVisibility to View.VISIBLE next to the title is the smallest fix. It keeps the navigation where it already is. Hiding or showing the button by chat type isn't wanted, because both kinds of chat should reach their info page.

The test in GroupChatInfoTest starts ChatActivity for GROUP with intent_type 1 and taps ivSecond. It checks that the next activity is ChatInfoActivity. It then taps that page's moreActionView and expects ChatRecycleBinActivity. Together these pin down the whole route. A related conversation test also covers a received file's row opening X5WebActivity once its download is stored. For that, ChatActivity reloads records when a ChatRecordBean for this chat arrives through observeChatRecord200009.